Null checks in StartTripDetector, and in the other trip-tracking classes, call an opaque helper, i_2.a, whose meaning is unclear and which is overloaded for several purposes. Replace these calls with the standard Kotlin intrinsics so each check says what it does, without changing behaviour.

Today StartTripDetector guards its constructor arguments and the Location passed to onLocation with lines like "if (x == null) i_2.a(name)". That helper probably throws on null. Elsewhere the same overloaded name also does expression-value checks and equality. Reading it, nobody can tell which of these it does. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and the same name string. I keep "constantsManager" as the name for the settings argument even though the parameter is called settings, so any message stays the same. Whether the project already exposes Intrinsics on the classpath still needs a look.

The same swap has to go through the sibling classes too. The two-argument subscriber checks become checkNotNullExpressionValue. The equality calls become areEqual. The property guards in TripDetailsFragment become throwUninitializedPropertyAccessException. A test should pin down that a null location, callback or settings still fails fast with the parameter name. A non-null fix should still reach the speed computation unchanged.